The demo store behind the self-tab test now holds a fuller set of orders for demo2024. The test still expects a single finished trade after a pending purchase is confirmed. It should instead expect every completed purchase and sale of the user in that list, so it checks the real data.

The self-tab test sets demo2024's money and points before it logs in. It marks order B240428002 as status 4, which is confirmed. It then asserts that lv_buyer_orange has exactly one row. That count only held while the store had almost nothing else for this user. The store is now being seeded with more purchases and sales for the new purchase-record, sales and order-inquiry tests. With that data, the user probably already has four other finished purchases and one finished sale. Confirming B240428002 adds a fifth purchase, so the list should show six rows.

I could keep a thinner store just for this test, or strip the extra orders in setup. Either way the test would drift from what the other screens see. I would rather update the expectation to 6 and rewrite the comment to say what the six rows are. That way a reader knows the number comes from five purchases and one sale. The assertion should still pin that confirming the pending purchase adds to the count. It is worth checking that the fixture's other finished orders really total five, so the count does not pass by accident.